In UsPaymentWalletEntity.hashCode, the cardSupported step goes through a helper with the unreadable name ViewUtils.b. Elsewhere in the codebase the same helper is already called by a descriptive name. This call should use that name too, so the hash code reads clearly and stays consistent with the other entity classes.

Right now hashCode builds its result this way. It adds textHash to the hash of expDate, using 0 when expDate is null, and multiplies by 31. It then folds in cardSupported through ViewUtils.b, and cardIssuerId and lastFour through HashCodeHelper.mix. Last, it adds brandName.hashCode() without multiplying. StationLocatorEntity already calls ViewUtils.hashAndMultiply(n, 31, flag) with the same argument order. So b is probably just the short name of that method. The fix is to switch this one call to hashAndMultiply and leave the arguments, the nesting and the order alone.

The hashes must not change, since equal entities have to keep equal hashes. So I will not rewrite the expression inline or reorder the fields. I still need to check whether any other callers use b and whether b is meant to stay. The brandName null-check comment still holds. A test should compare hashCode before and after for a fixed entity, once with expDate null and once non-null, and check that equal instances give the same value.